The meeting screen's state classes still use the old meeting-centric names: screen state, store, current meeting, time slot. Their fields use names like onAction, readOnly, start and end. These no longer match how the room display is now described, which is as a booking lifecycle: idle, free, waiting for confirmation, booked. Because the code and the product language disagree, it is hard to follow which composable renders which phase and what a flag actually means. The state model, its fields and the view model's state source should be renamed to the booking terms, with no change to what the screen shows.

Today the composable dispatcher lambda casts its untyped arguments to four state types before calling into Composables. Case 0 casts to MeetingScreenState for MeetingHeader. Case 1 casts to MeetingStore for MeetingStoreContent. Case 2 casts to CurrentMeetingState for CurrentMeetingContent. Case 3 casts to TimeSlotState for TimeSlotContent. Each state argument first goes through Preconditions.checkParameterNotNull, with "$state" as the parameter name. The view model builds its initial state as a MeetingScreenState wrapping an empty MeetingStore, and it receives a MeetingStateHolder.

I am renaming the model to the booking vocabulary. MeetingScreenState becomes IdleState, MeetingStore becomes FreeState, CurrentMeetingState becomes WaitingState, TimeSlotState becomes BookedState, and the holder becomes BookingStateSource. I am keeping the composable function names, such as MeetingHeader and CurrentMeetingContent, and the "$state" and "$contentModifier" labels as they are. That keeps this a type-level rename and avoids touching every call site twice.

The casts matter because these lambdas take plain objects. If a cast names a type that no longer exists, compilation fails. If one is left pointing at the wrong phase, it would fail at runtime with a ClassCastException. So every dispatcher, including LambdaContent4 and LambdaContent6, has to change together with the models. Field renames come along as well. The waiting state's onAction and readOnly become onConfirm and confirmed, and the existing logic that nulls the action when the flag is set stays as it is. The booked state's start and end become startAt and endAt for TimeRange.

ScreenLambda2 needs care. The countdown currently reads a text field off a LoadingState. Under the new model it reads endAt from BookedState. That is a type change in the argument to countdownText, so its signature probably needs to accept a timestamp, and I still need to check that function. Case 4 and the other branches of this dispatcher still need a look for any leftover old names.

A test should render each phase through its dispatcher case and confirm that the right composable runs without a cast failure. It should also check that a waiting state with confirmed set exposes no confirm action, and that the booked range and countdown use startAt and endAt.